Our Geotab/ELD operations throw JustThrowable with bare numeric codes such as 401, 1050 and 6002, repeated across many classes. That makes their meaning unclear and invites typos or drift between files. Every thrown code should come from one shared, named definition, with the numeric values unchanged.

In GetPreviousDutyStatusLogOperation, doWork throws JustThrowable(401) when there is no session and JustThrowable(1050) when parsing hits a JSONException. The same literals appear in GetDOTAvailabilityOperation, GetDOTDutyStatusOperation, GetDeviceOperation, SetLocationToLogOperation, AddOdometerReadingOperation, GetServerTimestampOperation, GetUserSessionOperation, AuthenticateUser and JsonHandler. 6002 marks an invalid session, and comments say GetDOTReportOperation handles it by clearing the cached session. Callers branch on these numbers, so the values must not move.

I'm pointing every throw at constants on ErrorsFabric, the error class that already exists: UNAUTHORIZED_ERROR_CODE, JSON_PARSING_ERROR and INVALID_SESSION. I'm not adding a new per-package constants class, so there is one place to look. Each constant must equal the old literal (401, 1050, 6002). Each touched file needs the import, except where ErrorsFabric already resolves. A test should check that these constants still equal the old numbers and that a null session still throws 401.